The anchor POI loader still keeps its default rotation in a separate quaternion type, imported from an oddly named `quaternions` package. The other model loaders are moving to `Quaternion2` alone. This loader should match them so that one quaternion type is used throughout and the old one can go.

Today the loader reads four floats from the rotation array and sets them on the transformable's rotation, which is already a `Quaternion2`. It then holds `defaultRotation` in a local typed `Quaternion3` and right-multiplies the parsed rotation by it through `mul(x, y, z, w)`. Only those four fields are read from the local, so typing it `Quaternion2` is enough, and the `quaternions.Quaternion3` import can be dropped. I still need to check that the declared type of `defaultRotation` can be assigned to `Quaternion2`. If it cannot, that declaration has to change too. The same swap is happening in `NodeLoader` and `GltfModelLoader`.

I keep the operand order exactly as it is. The comment warns that swapping it changes the orientation, and this is only a type cleanup. A test should load an anchor with a non-trivial rotation and a non-identity default. It should then assert that the result equals parsed times default, not default times parsed. With an identity default, the result should be the parsed rotation unchanged.